The command routes in the StarTeam command classes are built from bare numbers such as Integer.MIN_VALUE, 0 and 2003. Nobody can tell from the code what each number means. Each route should read in named terms, with no change to what goes on the wire.

CmdGetItemDataInAnyView builds its static CommandRoute from Integer.MIN_VALUE, 0 and 2003. Integer.MIN_VALUE is the 0x80000000 bit, and the sibling classes write it as the secure-project-command flag. The 2003 is the get-item command in the item-data command set. The other command macros have the same problem. Some pass 524288, and one other writes the same flag and service in hex as 0x80000000 and 0x00080000. The numbers are right, but a reader can't match a route to its meaning, and the two notations hide that the routes are consistent. I'll use Command.CMDFLAG_SECURE_PROJECT_COMMAND and ItemDataCommands.PROJ_CMD_GET_ITEM and add the import.

This is the same rename applied across the command classes. The service stays 0 here and is not replaced with ServiceID.ITEMDATA, because that would change the route. The values must match exactly: the flag must equal Integer.MIN_VALUE and PROJ_CMD_GET_ITEM must be 2003. A test should check that each rewritten route still yields the same flag, service and command integers as before.